Switching Google Fit on from the connection overview asks the user for access, but nothing else happens afterwards. Once access is granted, no Google Fit sessions ever show up in the activity diary, so the connection looks enabled yet does nothing for the user. Once access is granted, sessions recorded in Google Fit should be imported into the diary as activities. Only session types that map to a known activity definition should be imported, shown in the user's own distance and speed units. Imports should continue until the user switches the connection off again.

Today `ActivityResultHandler` gets only a `PermissionRequester` injected. In this activity component its members injector is built from `permissionRequesterProvider` and nothing else. When the Google Fit access result comes back, the handler can ask for permissions but cannot do anything with the granted access. It has no activity to work against and no way to turn sessions into diary entries. That is the missing step: the handler needs the hosting `Activity`, an `ActivityInstanceReader` to write and read diary activities, and a bundle of the conversion and profile collaborators that session mapping needs.

I group those collaborators into a single injectable `ConnectionDependencies` in the googlefit domain package. It carries the miles converter, measurement system, speed and distance units, and user profile. This keeps the handler's injected fields down to four. The alternative is injecting five or six separate providers straight into the handler and spreading unit handling across presentation code. `ConnectionDependencies` extends `DataHelper`, so its members injector takes a no-op supertype injector, as `GoogleFitConnection` does with `Connection`.

The wiring in this component has an ordering trap. `getMeasurementSystemProvider` and `milesConverterProvider` are currently assigned much later in initialization, after the NeoHealth Onyx measurement receiver setup. If I referenced them where the activity result handler is built, the fields would still be null. The injector would then hold null providers, since the `assert` checks may not run, and fail at inject time. Assigning them a second time would just duplicate code. So I move both assignments up to just before the `ConnectionDependencies` injector, and drop the later copies. The later consumers, such as `UnitConverter_MembersInjector`, still see the same assigned fields because they run afterwards.

`getUserProfileProvider` is already safe, because `googleFitConnectionMembersInjector` uses it right above. I still need to check that `getSpeedUnitProvider`, `getDistanceUnitProvider`, `activityProvider` and `activityInstanceReaderProvider` are assigned before this point in this component. If one is set later, it has to move too. `ViewComponent` builds the same handler, so it needs the same `ConnectionDependencies` wiring and the widened `ActivityResultHandlerMembersInjector.create` call. There I should confirm that its measurement system and miles converter providers are initialized before use. The members injector itself grows to four providers and sets `activity`, `dependencies` and `activities` on the handler, so those fields must exist on `ActivityResultHandler`.

Edge cases belong in the handler's import logic. A session whose type has no matching activity definition must be skipped, not written with a bogus definition. Distances need converting when the user's system is imperial, which is why the miles converter is part of the dependencies. Once the connection is switched off, no further sessions may be imported. `getMeasurementSystemProvider` still throws a `NullPointerException` if the app component's `getMeasurementSystem` returns null, and moving the factory does not change that.

A Robolectric test should drive the real flow. It sets up a logged-in profile, stores a "Running" activity definition the way the definitions sync does, and feeds the fake sessions client two sessions from an hour ago: running (type 8) and still (type 3, which has no definition). It grants the location permission, opens Google Fit from the connection overview and switches it on. The test then checks that running lands in the diary and still does not, and that switching off stops later imports. The test also exercises both components' wiring end to end, so a provider left null would surface there.